The activation view model's nested state type is named ElmeLinActivationViewModel.ElmeLinState, which repeats the outer class name and reads awkwardly at every call site. It should be renamed to ElmeLinActivationViewModel.State, and every reducer and screen component should use the new name so the project still compiles.

SetMonthlyFrequencyState is a small reducer object typed as a function from ElmeLinActivationViewModel.ElmeLinState to itself. It copies the state with selectedInterval set to IntervalType.MONTHLY and leaves selectedDate alone. The only problem is the name. "ElmeLinState" nested inside ElmeLinActivationViewModel says ElmeLin twice. The sibling reducers (weekly frequency, day and date pickers, default page, form section, clear dialog, payment info) and the Compose lambdas that hold LiveData, StateHolder or MutableState of this type all spell it the same way. So renaming the nested class to State means updating every reference, not just this file.

A typealias would let the old name survive, but it keeps two names alive for no gain. I'd rather update the signature here in place and keep the fully qualified form, since this file refers to it that way. The behaviour stays exactly the same, so no new test is needed. Existing reducer tests, which probably reference the old name, need updating, and after that they should still show that only selectedInterval changes.